The engine's event loop and store-event scheduling switch on bare numbers such as 301, 303, 307–310, 504, 508, 509 and 513. The same numbers are repeated in the bus manager, the event dispatcher and the event classes that create them. A reader has to know from memory that 513 means engine stop or 309 means object received, and nothing keeps the producer and consumer sides in agreement. I want the AEP and store event types referred to by meaningful shared names across these places. Every event must keep its exact current numeric value and runtime behaviour.

The dispatch method in AepEngine decides everything from a short event type. For trace logging it marks an event with "X" when the engine is Stopping and the type is not 513. It uses 509, 105, 106 and 508 to decide whether to enter the transactional branch. It then switches on 301/302/303/305 for store binding and commit events, on 307–310 for store object events (with an inner switch), on 504–536 for channel, send and bus-binding events, and on 513 for the engine stop. A separate method that schedules store events marks 301, 304, 305, 306 and 303 as inline, and 303 may also be delayed. None of these numbers say what they are. The only guide is the handler each case calls, and the event classes that create these types repeat the same literals in their constructors and factory calls.

The problem is plain duplication of magic numbers between the classes that create events and the classes that consume them. If someone mistypes 309 as 310, the compiler accepts it and an object receipt would be handled as an update. I plan to add two shared holders, AepEventTypes in the AEP event package and StoreEventTypes in the ODS package. Each event creator and consumer will reference the same named constant. The names follow the handlers: BINDING_FAILED, BINDING_ROLE_CHANGED, COMMIT_COMPLETION, MEMBER_UP, MEMBER_INIT_COMPLETE, MEMBER_DOWN, the OBJECT_* names, and CHANNEL_UP/DOWN, SEND, SEND_COMMIT_COMPLETION, MESSAGING_STARTED, ENGINE_STOP, TRANSACTION_RESUME, CLIENT_* and the BUS_BINDING_* names.

I am choosing plain constants rather than an enum. These values are used as switch labels on a short, and they are passed to Event constructors and EventFactory.createEvent, which take shorts. The constants therefore have to be compile-time short constants. An enum would force a lookup on the hot dispatch path and a change to the Event API. I will leave 105, 106 and 107 as numbers for now. They are messaging-layer types that belong to a different package, and naming them needs a look at where they are defined.

This is meant to be a pure rename, so the behaviour of every branch must stay the same. That includes the existing transaction-entry condition with its mixed && and ||, whose comment already describes how it evaluates. I will only swap literals inside it and not restructure it. The value mapping is the real risk. OBJECT_ADDED must be 307, OBJECT_REMOVED 308, OBJECT_RECEIVED 309 and OBJECT_UPDATED 310, and the inner switch must keep pairing each with the same handler. 508 is handled in two switches: on the post-last-transaction path it is acquired and discarded, and in the transactional path it goes to onSend. Both must point at the same SEND constant. Duplicate case values would be caught by the compiler, but a wrong value would not.

Alongside this file, the same literals need replacing in AepBusManager's stats and dispatch switch, in AepEventDispatcher's client tracking and CHANNEL_DOWN cache flush, and in the event classes: AepSendEvent, the store binding and member events, and probably the remaining Aep* and Store* event classes. That way the producing side uses the identical constant. Any other switch on these numbers elsewhere in the project still needs a search.

For tests, I want a check that pins each constant to its previous numeric value, for example 301, 303, 307 to 310, 508, 509 and 513. That guards against silent renumbering. I also want tests that create each event through its factory and assert that getType() equals the named constant. Finally, an engine-level test should confirm that a store object received event still reaches onObjectReceipt, and that the engine stop still runs stopCore.